On a game map level item, the overlay image sometimes fails to clear. When an overlay is shown and then removed quickly, a queued show or an image load that is still in flight can reappear after the hide. Removing the overlay should reliably leave it hidden and empty.

Today the show path enqueues a Coil image load for resId into overlayView, then posts a runnable that makes the view VISIBLE and starts a rotation. The hide path posts only the itemAnimator cancel. It clears the drawable and sets GONE inline. So if a show is still queued when hide runs, the inline GONE happens first, and the show's post later makes the view visible again. The comment already claims queue order keeps things consistent, but that only holds if the hide is posted too. Also, the earlier image request can finish after setImageDrawable(null) and put the old image back.

I plan to move the drawable clear and the GONE into the same posted block as the cancel, so they stay ordered after any earlier show. For the load, I'll enqueue a request with null data targeting the same view, so the loader replaces and cancels the pending one. I'll update the comment to say "hide". A test should show then immediately hide, drain the looper, and assert the view is GONE with no drawable and no animator running.